Expanding the staggered community grid always hides the read-more image, even for callers that want it kept visible after expansion. This should be configurable per caller. Separately, span positions for the selected subset should not carry over stale entries from an earlier pass.

Right now setupAdapter unconditionally sets readMoreImage to GONE, on the assumption that the expanded grid shows everything. Some callers want the image to stay visible after expanding, so I am making the hide depend on hideReadMoreAfterExpand. Guarding the one call is simpler than having callers restore the visibility afterwards, and it keeps the existing behaviour where the flag is set. Where the flag is declared, what it defaults to, and how callers set it all still need a look. The default should probably preserve hiding.

In the second path, the loop over selectedConfigList adds "single" span indices to singleSpanPositions without clearing the list first. A repeated setup would then mix in positions from the full list or from an earlier run. setupAdapter already clears before recomputing, so I am clearing before this loop as well. Tests should check that the image's visibility follows the flag after expanding, and that running setup twice gives only the current subset's single positions.